Login-related APIs have been reorganized. LoginUser now lives in the login model package, and the logged-in check has been renamed to isLoggedIn. CommonParamsThread still uses the old import and the old method name, so it no longer compiles against the login module. It should build again and keep sending the same common parameters.

CommonParamsThread fills a params map with entries such as text_type and sid. It takes the user from LoginManager.getLoginUser(), and when LoginManager.isLogin() is true it adds account keys that depend on the login type. Type 1 sends ywkey, ywguid and a derived ckey. Types 2, 10 and 50 send usid and uid. Any other type adds nothing. LoginUser is imported from the old common.login.user package. Other code is moving to common.login.model.LoginUser and LoginManager.isLoggedIn(), so this class breaks. The fix is only to point at the new names. I am not touching the branching or key handling, since the aim is unchanged parameters.

I could add a shim so the old isLogin name keeps working, but the other callers are being migrated directly, so I follow that. Other users of the old package or method probably still need a look. A test should check that the logged-in and logged-out maps match the previous behaviour for each login type.